The additional-deposit branch screen hands its loaded result to the success callback through a separate one-off handler class. That indirection hides what actually runs on success. The success path should be readable right where the request is subscribed, with the result type stated explicitly.

Today the subscription in AdditionalDepositBranchPresenter passes a ResultHandlerAction14 built from the presenter, and that object presumably forwards to the static onLoadSuccess. onLoadSuccess takes a generic ResultHolder and casts its result to JoinAccountInfo before calling view.onSuccessLoadAdditionalService. The numbered handler class is unclear to follow. I'll replace it with an inline lambda that calls onLoadSuccess directly. I'm keeping the static method rather than inlining its body, because other callers may rely on it. I'll narrow its parameter to ResultHolder3, since that is the holder type this load produces.

The lambda casts the emitted value to ResultHolder3. The documented behaviour stays the same: a wrong holder type or a non-JoinAccountInfo result still throws ClassCastException. Errors still go to view.getDialogErrorFinishHandler(), and the show/hide loading actions stay as they are. I still need to check whether anything else calls onLoadSuccess with a plain ResultHolder or uses ResultHandlerAction14. This screen's injection is also being wired separately, which creates the presenter with provideServerApi. A test should confirm that a successful load delivers the JoinAccountInfo to the view, and that a wrong result type raises ClassCastException.